When the around-search finishes its last genre, the result listener gets the Observable object rather than the points and POI records the agent gathered. Callers should receive the collected map points and POI info directly, so they don't reach back into the search model.

Today AroundSearchAgent runs one genre request per observer callback and adds each result from LocationSearchModel into mCustomPointList and mPOIBaseInfoList. When the last genre completes, it deletes the observer and calls mResultListener.onSpotSearchResult(o), passing the Observable. A comment there already admits the listener doesn't get the gathered lists. A listener holding only the observable can probably see only the model's latest result, not everything accumulated across genres.

I'll hand the listener both lists together as an android.util.Pair of mCustomPointList and mPOIBaseInfoList. I prefer this to adding a second callback or a dedicated result class, because it keeps the single call. The listener interface's parameter type probably needs checking, since it currently accepts the observable. The lists are the agent's own fields, so the listener gets live references rather than copies, and whatever resets them between searches also affects what the listener holds. A test should run several genres and confirm that the Pair contains every point and record in order.